The network helpers used for location lookups and other calls have vague or inconsistent names, such as requestTwoFields, requestPairE and requestFieldL. Several different names also exist for the same operation. Callers should use one clear, descriptive name per endpoint so the code is readable and duplicates stop spreading.

In this activity, loadLocations and the switch that fetches the next location level (case 1) both call ApiRequests.requestTwoFields. They pass an id and a name and then cast response.body() to LocationModel. The name says nothing about what is fetched. Elsewhere, the same endpoints are reached through scattered aliases: image upload is called as requestTokenFirstOne in some places and requestFieldC in another, and coterie join is called as requestCoterieJoin and requestJoinState. I'm settling each endpoint on a single descriptive name. For location lookups that name is requestLocationList, and these two call sites switch to it.

Keeping the old names as forwarding wrappers would preserve the confusion, so every caller moves instead. The other location screens (club information, new address) get the same rename. The ApiRequests declarations still need a look to confirm the new names exist and take the same arguments in the same order. Argument order is worth checking carefully here, because the new-address screen passes its values in a different order. There is no behaviour change, so compiling the project is the main check, plus a quick manual pass through the cascading location picker.